The chat screens and the code around them reach the chat message model through getter-style calls such as getMessageText(), isShowLinesValue() and getWeightValue(). Nearby code goes through names whose meaning is unclear, like agentInformation.d() and single-letter client calls. This makes the chat code hard to read and easy to misuse. The message text, line flag, weight and typing flag should be read as plain, clearly named values, and the chat UI should behave exactly as it does today.

The chat composables get everything from accessor methods. ChatMessageItem and AgentChatItem show getMessageText(). ChatBubble decides whether to draw its two Dividers, and whether to use 40.dp or 8.dp vertical padding, from isShowLinesValue(). It takes the divider weight, and the text weight 2 * (1 − w) + 1, from getWeightValue(). The view model and LiveChatManager read the same model through isShowAgentTypingValue and messageText. These are probably all one set of fields behind awkward wrappers. I am moving ChatMessage to plain properties: message, showLines, weight and showAgentTyping. I am renaming the related config, agent and client accessors in the same pass, for example agentInformation.d() becomes agentName.

I could keep the old methods as thin aliases next to the new properties. That would leave two ways to read the same value, and the unclear names would stay in use, so I am replacing every call site instead. Old names left anywhere will fail to compile, so this composable, the view model and LiveChatManager all have to change together. Other files that use ChatMessage or the config types still need a look. sendMessage now sends message.message, and the UI shows the same property, so the text sent and the text shown come from one place.

Behaviour must stay the same. The comment in ChatBubble still applies. When lines are shown, the weight has to be above zero, because Compose rejects a zero weight. It also has to stay below 1.5, so that the text weight 3 − 2w stays positive. A test should render ChatBubble with showLines true and then false. It should check that the Dividers appear only when the flag is true, that the padding switches between 40.dp and 8.dp, and that the text shown equals message in all three composables.